Critical-hit damage numbers are drawn in the wrong colour: they come out a dark green instead of the intended orange-red, while normal white numbers happen to look right. Both number styles should show their intended colour so crits stand out clearly in battle.

Today each damage-number look in `Renderer` stores its colour as a single short, built from (short) 0xffffff or (short) 0xff4000. The draw code in `MainCanvas` then takes element 0 and masks it with & 0xffffff. A short holds only 16 bits, so the red byte is lost when the value is stored. White survives by luck: the short is -1, and it sign-extends back to 0xffffff. The crit colour keeps only 0x4000, which draws as green. I keep the colour as a short[] so it matches the rise table stored next to it in the same Vector. I split it into r, g and b components, 255,255,255 and 255,64,0, and rebuild the colour at draw time with shifts and ORs. Moving to an int[] for just one element would mean a mixed element type behind the same Vector casts.

Each component has to stay within 0 to 255. A negative short would sign-extend and spill into the higher bits once it is shifted and ORed in. The field comment needs to say the colour is now {r, g, b}. While I'm in `Renderer` I also import `ByteArrayOutputStream` instead of writing out its full name. A test should check that the rebuilt colour is exactly 0xffffff for normal digits and 0xff4000 for crit digits.